Several Robolectric test classes each carry their own copy of the code that starts the CBM replacement server on the test rates file, sets the `cbm.api.url` system property, and then stops the server and clears the property. The copies differ slightly in how they find `rates.json`. I want one shared way to do this, so that every test uses the same data and setup.

Right now `AdminRatesTest`, `PushNotificationFormScreenTest` and `FavoriteScreensTest` each have a companion `@BeforeClass` that calls `CbmServer.start` with a `File` built from their own class's `getResource("/cbm/rates.json")`. They store the returned URL in `cbm.api.url`. Their `@AfterClass` stops the server and clears the property. `MainActivityTest` does the same inside its test method, but it uses the relative path `src/test/resources/cbm/rates.json`. That path depends on the working directory, and the other tests avoid it by loading the file as a classpath resource. So there is copy-paste across the tests, plus one inconsistent path.

I plan to add two top-level functions in the `com.fenranor.exchange` test package, one to start the server and one to stop it. The test classes with companion hooks import them and call them from their existing `@BeforeClass`/`@AfterClass` hooks, and `MainActivityTest` calls them inside its test method. I am keeping the hooks in each class rather than moving to a shared JUnit rule or base class, because that would change each class's structure. The start function resolves the file through `CbmServer::class.java.getResource`, so it no longer depends on which test class calls it. It does assume `CbmServer` and the test resources sit on the same classloader, and that is worth confirming. After this, the `cbm.server.CbmServer` and `java.io.File` imports are unused in these test files and can go. To check the change, the existing tests should still pass, and `MainActivityTest` should no longer depend on the working directory.